The generated struct accessor classes are full of conversions that do nothing, such as `.toInt()` on values that are already Int and `.toLong()` on values that are already Long. They appear in getters, setters, string readers and `allocate` calls. This clutters thousands of lines, probably triggers redundant-call warnings, and hides what each accessor really does. The output should be clean, with behaviour unchanged.

Every property accessor in these value classes wraps the raw read or write in a conversion to the type it already has. In ModsEnumerateModsCallbackInfo, `RawMemory.getInt(address + 0).toInt()` feeds `EosResult.fromValue`. The setter writes `value.value.toInt()`. `localUserId` and `clientData` go through `getLong(...).toLong()`. Elsewhere, `allocate` passes `SIZE.toLong()` even though `SIZE` is declared as a Long constant, and the string getters reinterpret to `Long.MAX_VALUE.toLong()`. The likely cause is that the emitter appends a conversion unconditionally, without checking whether the source and target types already match.

The fix belongs in the generator, which should emit a conversion only when the types differ, followed by regenerating every struct file. Hand-editing individual files would be overwritten on the next regeneration. I still need to confirm that `EosResult.value`, `EpicAccountId.value` and the enum wrappers' `value` really are Int or Long as used. If any of them is narrower, dropping the call would fail to compile rather than change behaviour. Because offsets, widths and sizes stay the same, a test should compare round-trip reads and writes before and after regeneration, and the build should compile without redundant-conversion warnings.